On the red-packet statistics screen, paging never stops when the total record count is an exact multiple of the page size. For example, 30 records with a page size of 10 still offer a load-more after page 3, which then loads nothing. The list should report no more data once every record has been loaded.

The paging check in RedStatisticsActivity calls refresh.setNoMoreData(true) only when entity.total < page * entity.size. With total 25 and size 10, page 3 gives 25 < 30, which is correct, and page 2 gives false, also correct. The problem is the boundary. With total 30 on page 3, 30 < 30 is false, so the refresh layout keeps load-more enabled even though all 30 records are already in the adapter. The user then pulls and gets an empty page.

The fix is to make the comparison inclusive: <=. That treats "loaded capacity meets or exceeds total" as the end of the data. I'm keeping the total-based check rather than switching to "records.size() < size", because the current logic already relies on total. A total of 0 on page 1 still correctly signals no more data. I also need to update the comment's worked example for the 30/page 3 case. A test should cover totals of 25 and 30 across pages 2 and 3.